The deep-link (magic link) login screen no longer lines up with the reworked authentication view and account analytics wrapper, so it probably fails to build. It should keep working as before: launching the pagelet screen for a result and logging the MagicLink logout breadcrumb.

Today `DeeplinkLoginActivity` does two things through outside APIs. When pagelets are present, it launches an intent via `authenticationView.launchActivityWithAnimationAndRequestCode(intent, 41)`, and `onActivityResult` continues the login only on `RESULT_OK`. When a logged-in user follows a magic link, it logs out, reports an `AccountLogoutBreadcrumb` with `UserFlow.MagicLink` through `AccountAnalyticsWrapper().trackBreadcrumb`, and then calls `performLoginRegistration()`. Other callers of the wrapper are moving to per-purpose methods, such as `sendProfileBreadcrumb` becoming `trackProfile`. So the generic `trackBreadcrumb` call, and probably the request-code launcher name as well, no longer match.

I'll switch to `launchActivityWithAnimation(intent, 41)` and `trackLogout(...)`. The request code 41 and the breadcrumb arguments stay exactly the same, because `onActivityResult` keys on that code. I still need to check that the two-argument `launchActivityWithAnimation` really starts the activity for a result and doesn't just start it. A test should pin down two things: the pagelet launch returns to `onActivityResult` with 41, and a magic-link logout records exactly one MagicLink logout event before login proceeds.